The screen tests launch their activities directly by class, so nothing checks that the app's declared actions, such as the support-requests action, still open the right screen. The tests should start each screen the way the app does, through its action, so that a broken or missing action declaration makes them fail.

Right now SupportRequestListTest's setUp sets the session user on MyCommunityApp and then builds SupportRequestListActivity by its class alone. That skips intent resolution entirely, so if the manifest entry for "com.pelnorio.android.mycommunity.action.support_requests" were dropped or pointed elsewhere, every test here would still pass. I want the test to build an Intent with that action, ask the app's PackageManager to resolve it, and assert that the resolved activityInfo.name equals SupportRequestListActivity's class name. Then I hand the same intent to Robolectric.buildActivity so the activity sees what a real launch would give it.

Launching through Robolectric's activity-starting path is an option, but an explicit resolveActivity check followed by buildActivity is simpler and gives a clear failure message. If resolveActivity returns null, the test fails with a NullPointerException, which is still a failure. The same pattern belongs in the billing, store, secure-code and sign-up tests. Sign-up needs a real hosting activity that carries its own action.